The four time-zone fields on the clock widget item are named timeShow1 through timeShow4. These names are opaque and read awkwardly wherever the clock's slots are set or shown. Rename them to clear ordinal names without changing the saved data format, so existing widgets still load.

ItemWidgetClock holds four ItemTimeShow fields with defaults for India, France, the United States and the United Kingdom. Each field is a @JvmField var and carries a @SerializedName key from "t1" to "t4". The numbered names timeShow1 to timeShow4 say little at the call sites that fill or draw the four clock slots, so I want firstTime, secondTime, thirdTime and fourthTime. Because each field keeps its @SerializedName, the JSON keys stay "t1" to "t4" and widgets saved earlier should still deserialize into the same slots. That is why a plain rename is enough here, with no migration and no change to the stored keys.

With @JvmField, Java code reads the field names directly, so every reference in other files (the clock widget's view or editor code, probably) has to be updated too, or the build breaks. A test should serialize a clock item and confirm it still writes "t1" to "t4". It should also check that an old JSON string round-trips into the renamed fields with the same time zones.